The network event classes hard-code their packet type bytes as bare numbers. ConfirmRebuyEvent, for example, uses 44 in two places. The numbers are hard to read and easy to get out of step between an event's response type and the byte it writes. The protocol codes should be named in one shared place, and every event should refer to them by name.

Right now ConfirmRebuyEvent returns 44 from getResponseType and also writes 44 as the leading byte in writePacketData. Every sibling event follows the same pattern with its own literal: 43 for rebuy, 33 for broadcast, 10 for quick play, and so on. Nothing ties the two copies in each class together, and nothing stops two events from colliding. I'll point both uses at a named constant on the protocol class in the net package. For this event that is CONFIRM_REBUY_IN, which sits next to REBUY_IN. I also need to import that class into the events package.

I'm doing this across all the event classes at once rather than putting a private constant in each one, so the full code table lives in one file. The constants must be bytes with the same values, so the wire format doesn't change. A test should check that each event's getResponseType equals the first byte written by writePacketData, and that the codes stay unique.